Several emulator-driven test classes, this mission test among them, each carry their own private copy of the same two helpers. One waits until a named screen has settled as the current one. The other sends the game back to the main menu so the next test starts clean. The copies have already drifted: one class hard-codes the main screen name, and another re-fetches the game first. I want these tests to share one waiting rule and one clean-up step, so that a fix to either applies everywhere and no test depends on a private variant.

Today this test class defines a private `shows(label, ms)`. It polls every 50 ms for up to the given time. It returns true once `screenManager.nextScreen` is null, `currentScreen` is non-null, its label matches, and its `phase` is 1. A private `backToMenus()` calls `goToMainMenu()` inside `Emulator.whileResting` and then asserts that the main screen shows. Every test ends with `backToMenus()`, and every screen check goes through `shows`. The ground mission, vehicle mission and in-level menu tests carry the same pair almost word for word. The in-level version takes the game as a parameter, re-starts the emulator before going home, and waits for a literal "main" instead of `getMainScreenName()`.

The cause is simply duplication. Nothing forces the copies to agree, and they have already diverged. The vehicle test's comment also says its `shows` differs from `Emulator.waitFor`: unlike `waitFor`, it waits through the moment when the level has cleared its screens before showing the next one. That is the real risk in folding everything into `Emulator.waitFor`. If `waitFor` does not treat a null current screen or a pending `nextScreen` as "not yet", the level intro and screen-change checks here could pass or fail on a transient state. I still need to look at `waitFor` in the emulator helper. It has to carry the same settled-screen condition as `shows`: no pending next screen, a current screen with the label, and phase 1. If it does not, it has to gain that condition rather than have each test keep its own stricter loop.

For the clean-up I am adding `Emulator.toMainMenu()`. It gets the game via `start()`, calls `goToMainMenu()` while resting, and waits for `getMainScreenName()`. On timeout it throws an `AssertionError` naming "the main menu". That covers both existing flavours. Calling `start()` keeps the in-level test's habit of re-fetching the game. Using `getMainScreenName()` drops that test's hard-coded "main". I keep the waits as calls with explicit timeouts, 3000 for menus and 15000 for the level intro, so each test's tolerance stays as it is. I prefer this to making one test class the shared base, because the emulator helper is already where `press`, `whileResting` and `start` live.

The other changes follow from this. In this class the first-mission, hub and locked-mission tests replace `shows` with `Emulator.waitFor` and `backToMenus()` with `Emulator.toMainMenu()`. `mainMenu(progress)` and `started()` keep their assertion messages. The ground, vehicle and in-level menu tests get the same treatment. I also add a `show(...)` set-up helper that stacks named screens with no music. The `Panel` import here may become unused once `shows` is gone, so that needs a check.

What the suite should pin down is unchanged behaviour. The story, hub, main menu and level intro screens are each reached within the same limits as before. Each test still leaves the game on the main screen. A wait must not succeed while a screen change is half done, so the settled condition in `waitFor` is the thing to verify, most sharply in the mission-start and hub round-trip paths.